The field that drives the black fade between world layers and at the ending is named `egg`. The name says nothing about what the field does, so anyone reading the sketch or its tests has to work out its purpose. It needs a name that shows it is the fade's alpha.

The sketch keeps a global int `egg`. The player's hitbox checks set it to 0 when the player reaches a world transition or the ending. `turn()` then adds 5 per frame and uses it as the alpha of a black rect, and moves to the next world when it equals 255. `end()` uses it the same way but holds at 255 and draws "thanks for playing". Its only role is the fade's alpha, so I am renaming it to `fade` everywhere. That covers the declaration, the three resets in `player`, both fade functions, and the comment about needing to start at 0 and rise by 5 so it hits 255 exactly. The behaviour stays the same.

The tests read `sketch.egg` directly, so they must be updated in the same step or they stop compiling. Their assertions stay as they are. After a turn, `fade` is 255, world is 1, and the player is back at 7500, 5810. At the end, `fade` reaches 255 and stays there a few frames later, with black covering everything except the closing text. Any other code that still refers to `egg` probably needs a look too.